The launch-app walkthrough test drives the TV app step by step and can start the screensaver on a "dream" step. The screensaver now shows its pages in a pager whose lazy items, and the images they request, only appear after a layout pass. It also finishes itself once a page is chosen with the remote. The walkthrough lays nothing out between idles and never ends a dream that has stopped itself. Pages stay empty and a finished dream's window stays up. The walkthrough should behave like a real TV here so later steps see the true screen.

Today `settle()` idles the main looper for up to 50 rounds, sleeps, and checks for a newly started activity. The "dream" step keeps only the decor view of the window that `ScreensaverTestKt.startDream()` returns, in the `dream` field, and throws away the window and the service behind it. That was fine while the screensaver drew a plain column of rows. The screensaver content now uses a `HorizontalPager` with lazy items and preloaded images. Nothing composes those items, or asks for their images, until something measures and lays out the window. Robolectric doesn't drive frames on its own here. So after idling, the pager still looks empty to the walkthrough.

The screensaver also calls finish on itself after the centre key hands a page to the navigator. In a real system that leads to dreaming being stopped, the window being taken away and the service destroyed. Under Robolectric the shadow only records `isStoppedBySelf()`. The dream window would linger over the app the navigator just opened, and its texts would mix into later steps' output and screenshots.

I'll keep the `DreamService` itself, cast from the window's callback, next to `dream`. Each settle round will play the system's part for a finished dream: check the shadow flag, call `onDreamingStopped()`, remove the decor view through the service window's `WindowManager` with `removeViewImmediate`, then call `onDestroy()` and clear the field so it runs once. After that, every round will walk all windows and call `measureAndLayoutForTest()` on each `ViewRootForTest` it finds, recursing through `ViewGroup`s. That stands in for a frame. I prefer this to the Compose test rule, because the walkthrough has to cover several windows, including the dream's, which the rule wouldn't reach.

Order matters. The dream is removed before layout, so a window that is going away isn't laid out again. Both come before the started-activity check, so the opened app is seen in the same round. When the screensaver component is disabled, `screensaver` stays null and the teardown is skipped. A check should show that after the dream step the pager's pages and their texts appear. After a page is picked, the dream's window should be gone and the app should be current, with no stale screensaver texts.